In the password prompt dialog, the "wrong password" message is supposed to go away once the user starts retyping, but it stays visible while they type a new attempt. It should disappear as soon as the field no longer holds the password that was rejected, and come back if the user returns to that exact text. Otherwise the stale error misleads the user during correction.

Right now `wrongPassword` is a plain local `var`, initialised from `isError` on every recomposition. The `onValueChange` handler sets it to false, but that write is lost. Updating `passwordValue` triggers a recomposition, and the composable body runs again and reassigns `wrongPassword = isError`. As long as the caller keeps passing `isError = true`, the error stays up whatever the user types. Wrapping the flag in `remember` would not be enough on its own, because `isError` can flip to true after a confirm and the remembered value would have to follow it.

I'd rather derive the flag than store it. I remember the text that was last confirmed and compute `wrongPassword` as `isError && passwordValue.text == confirmedText`. Both confirm paths have to record the text before calling `onConfirmClick`: the Done keyboard action, which is guarded by `isValid`, and the button's `onClick`. The manual reset in `onValueChange` then goes away.

One edge case comes from `confirmedText` starting as "". If a caller opens the dialog with `isError` true, the error shows against the empty field until typing starts, which roughly matches today's initial behaviour. Comparison is on the raw text, not the trimmed text.

A test should confirm the error shows after a rejected confirm, hides after a single edit, and reappears when the text is restored to the confirmed value.